The results screen binding names its fields in a misleading way. The included filter toolbar is exposed as `emptyState`, and the plain `SimpleAppBar` takes the name `toolbar`. This makes code that reaches the filter toolbar's views hard to read and easy to get wrong. The field names should say what each view actually is.

Today `ResultsBinding` holds a `FilterToolbarBinding2` field named `emptyState`, whose doc comment says it is a nested binding of an included layout, and a `SimpleAppBar` field named `toolbar`. The names do not match the types. Anyone who wants the filter toolbar has to know that it lives under "emptyState". I want the included binding to be called `toolbar` and the app bar to be called `toolbarNew`. The constructor parameters and assignments need to follow the same names so that they line up with the fields. The other parameters keep their current names and order, so only the meaning of the last two changes. This is the same kind of cleanup as in `TournamentsBinding`, where the included bindings are getting the names `toolbar` and `emptyState`.

Renaming only the app bar would still leave "emptyState" pointing at a toolbar. So both names have to move. The real risk is a silent swap. Because `toolbar` now has a different type, every place that reads `binding.toolbar` as a `SimpleAppBar` has to change to `toolbarNew`, and every use of `emptyState` has to change to `toolbar`. The compiler should flag most of these. The concrete subclass that passes its bindings array into this constructor probably needs a look, to confirm it still passes the included binding and the app bar in the right order. A test should inflate the layout and check that `toolbar` is the filter toolbar binding and `toolbarNew` is the app bar view.